The call test helpers hold their own copy of the user flow for blocking a number. It opens the block list screen, taps the enter-a-number button, types into the dialog and confirms. The block list tests already drive that same flow through their own helper. Two copies of one UI script can drift apart, so a change to the block list screen has to be fixed in two places. I want a single shared way for tests to block a number, used by the call tests too.

Right now `CallTestSupport.block` builds a `ContactListActivity` with the extra `type` set to 257. It clicks `R.id.block_dialog_enter`, grabs the latest dialog through `ShadowDialog`, sets the text of `R.id.set_input_number`, clicks `R.id.set_input_ok`, and idles the main looper. `BlockListTest` has its own `block(String)`, which calls `typeNumber(openBlockList(), number)`. The two helpers should do the same thing, but they are kept separately. The block list test is the natural owner of how that screen is driven, so I'd rather the call tests reuse its helper than keep a parallel version in the support class. I could instead have `BlockListTest` delegate to `CallTestSupport`, but that puts block-list UI knowledge into a call-monitoring helper, which is backwards.

So I delete `block` from `CallTestSupport`. I also drop the imports that only it used: `Dialog`, `EditText`, `R`, `ContactListActivity` and `ShadowDialog`. `Robolectric`, `Intent` and `Looper` stay because other helpers still use them. `BlockListTest.block` is package-private and lives in `com.rensaza.phone.main`, while the receiver test is in another package, so it has to become public. `CallMonitorReceiverTest.blacklistedNumberIsBlockedWithoutOverlay` then calls `BlockListTest.block`. One thing still needs a look: whether `openBlockList` idles the looper the way the old helper did, so the number is stored before the ringing state arrives. The existing test should pin this down by checking that the block log count goes up and no overlay appears.